The model contracts for the chat-room list screens, and several related contracts and API interfaces, declare their return types with an unclear type, l_2, imported from io.reactivex. That name is not a real RxJava type, so these interfaces do not describe what callers actually subscribe to. They should use the real RxJava Observable type so the contracts read correctly and build against the RxJava library.

In TypeOfChatRoomListContract, every method of the Model interface returns l_2 of something. The family and PK room lists return lists, the finger and red-packet calls return TypeOfChatRoom, and the star and turntable calls return lists of ChatRoom. The import is io.reactivex.l_2, an unclear name that RxJava 2 does not provide. The same pattern runs through HomeApi's Retrofit methods and the FamilyDetail, ChatRoomOfCountry, ChatRoomWithCountry and Search contracts. I replace the import and each return type with io.reactivex.Observable and keep every generic argument and parameter list exactly as it is. I do not switch to Single, Flowable or a wrapper, because that would change behaviour for presenters and Retrofit adapters. Observable is the plain rename.

The implementations of these Model interfaces probably also declare l_2 and need the same change. Any presenter that names the type explicitly will too, and a search for remaining l_2 references should settle that. Retrofit needs an RxJava2 call adapter for HomeApi's Observable returns, and that is worth confirming. A compile of the module is the main check, plus a presenter test confirming that getFingerChatRoom still emits a TypeOfChatRoom and getStarChatRoomList emits a List of ChatRoom.